The opening-hours day editor has stopped working with the time range type. Everywhere else, OpeningHoursDayFragment and OpeningHoursFragment.formatRanges among them, a range is read through startMinutes and endMinutes. The click handling in DelegatingCallback still reads fields called start and end, which the range type probably no longer has. As a result the handler likely does not build. Adding a range, opening the start and end time pickers, and working out overlap with the neighbouring days should all work again, using the same minute values as before.

DelegatingCallback handles clicks for the business-hours day screen and reads TimeRange values in several places. It finds the latest end among the previous day's ranges, starting from 0 and scanning fragment.days[(item.id + 6) % 7]. It finds the earliest start among the next day's ranges, starting from 1440. For id == -2 it takes the last range's end, through ListUtils.fromEnd(1, ranges), to place a new range. For a range row it opens AlertsHelper.showTimePicker with bounds drawn from the previous and next ranges. All of these read .start and .end on TimeRange.

The rest of the code does not read those names. OpeningHoursDayFragment formats rows from range.startMinutes and range.endMinutes and compares the last range's endMinutes with maxTime - 1. formatRanges checks only.startMinutes == 0 and only.endMinutes >= 1439. So the range type's fields are probably startMinutes and endMinutes, and this handler is the one place still using the old names. That is most likely why it fails to build.

I have two options. I could add start and end back onto TimeRange as aliases, or I could update the reads here. Aliases would put two names on the same value, and they could drift apart if only one of them is ever written. The picker callbacks through EnvelopeBundle probably write back to the range, so that risk is real. I will rename the reads in this handler to startMinutes and endMinutes and leave TimeRange as it is. The arithmetic stays exactly the same. The start picker keeps its bounds: previous.endMinutes + 1, or min when there is no previous range, up to range.endMinutes - 1. The end picker keeps range.startMinutes + 1 up to next.startMinutes - 1, or max for the last range. The seeds stay at 0 and 1440, and the overflow past 1439 into the neighbouring day is still computed the same way.

There are edge cases to keep in mind. Day wrap-around relies on (id + 6) % 7 and (id + 1) % 7, and the rename does not touch that. A day with no ranges leaves previousEnd at 0 and nextStart at 1440. I also need to search the rest of this file, and the EnvelopeBundle picker callback, for any other .start or .end access on TimeRange. Anything that writes the chosen time back must target startMinutes or endMinutes too, or the picker would update nothing.

A test should check the add-range case from the comment: with a last end of 1020, the new range runs from 1050 to 1290. It should check the picker bounds for a middle range, where the start lies between the previous end + 1 and the own end - 1, and the end lies between the own start + 1 and the next start - 1. It should check the first and last ranges, which fall back to min and max. Finally it should check the cross-day overflow when the previous day ends past 1439.